The factory that builds entries from the stream for `ExtendedInfoReader` lives under a vague name, `Builder`, and takes an unexplained trailing byte argument. It should sit on the animation base type, with a signature that takes only the entry id, kind and stream. Readers should see what is being built and what it needs.

Right now, when an entry is missing, both read paths in `ExtendedInfoReader` call `Builder.create(entryId, kind, stream, ...)` and pass the result to `addEntry`. Each passes its own trailing byte, 75 in one path and 126 in the other, and neither value visibly affects what gets built. Other methods here take similar odd values, like the second byte to `addEntry` and the short to `removeEntry`. Those look like the same kind of noise, but I'm leaving them untouched for now to keep this step small.

I'm moving the factory onto `AnimationBase` as `create(entryId, kind, stream)`, with no byte argument. The entries it returns probably are animation bases, so the name should say so. That means `Builder` and its `create` need reworking elsewhere, and any other callers must be found and updated. Before dropping the byte I need to confirm the old method only used it as a dead check and not for anything that depends on its value. A test should decode the same stream through both paths and check that identical entries are added, with the `removeEntry` branch behaving as before.